When a game is brought back to the foreground by an eltator deep link, nothing happens. The game forwards the new intent to the SDK through TwAPI.onNewIntent, but that method is empty, so the link float never appears. The only way it shows today is by calling internal SDK classes directly. A deep link arriving this way should show the link float, as a deep link should.

TwAPI.onNewIntent is the game-facing entry point for intents that bring the game back. Right now it is an empty method, so the intent is dropped. The deep-link logic already lives in ControlCenter.handleDeeplink. The float-jobs test drives it by calling ControlCenter.getInstance().handleDeeplink directly. That means the test covers a path no game can reach. I'll make onNewIntent pass the intent straight to ControlCenter.getInstance().handleDeeplink, and add a short doc comment saying what it does. I'd rather keep the filtering inside handleDeeplink than add URI checks in TwAPI, so that deep-link rules live in one place.

The test should go through the public API. I'll switch both calls in aDeepLinkWithOs1AndType1ShowsTheLinkFloatUntilItsTime to TwAPI.getInstance().onNewIntent and drop the ControlCenter import from the test. What the test already checks still holds. A link with os=1&type=2 leaves the decor view child count unchanged after a second of idling. A link with os=1&type=1 adds exactly one child. Any assertion after the thirty-minute idle stays as it is. Intents with no data, or a non-eltator URI, also reach handleDeeplink now. I still need to check that it tolerates them.